The long-click handler for the recovered-videos grid refers to a nested video handler type on the video recovery activity that no longer matches that activity's inner classes. Long-press selection there should keep working, and the handler should use the activity's current type and field names so the project builds.

For kind 2, ItemLongClickHandler casts its stored target to RecoverVideoActivity.VideoItemHandler, null-checks it, and calls toggleSelection(i2) on its owner activity inside a try. Its kind-2 constructor takes that same type. RecoverVideoActivity is moving to a new set of names: the inner class is now VideoGridAdapter, with a public owner field set to the enclosing activity. The sibling ItemClickHandler is switching its video branch to VideoGridAdapter in the same way. Once VideoItemHandler is gone, this file probably no longer compiles.

I am only changing the type in the cast and in the constructor parameter, and keeping the local variable name. The logic does not change because VideoGridAdapter still exposes owner, and toggleSelection is still called on it. I am not adding a compatibility alias, because ItemClickHandler is already moving to VideoGridAdapter and one name keeps the two handlers in step. The cast can only fail if some other target is ever stored under kind 2. The typed constructor prevents that. A test should build a VideoGridAdapter, wrap it in the handler, trigger a long click, and check that the owner activity's selection toggles at that position.